When the device tests move from one screen to the next, the screen they leave keeps running: it is never paused or stopped, even when it has finished. Multi-screen flows, such as a firmware upgrade going from control to progress to result, should leave the earlier screen stopped, and destroyed if it finished, the way the system does. Otherwise those flows cannot be tested faithfully.

Today the rig's follow takes an Intent and just shows the activity it names. Callers in ControlJobsTest fetch that intent themselves with ChsDeviceRig.next(main). Nothing happens to the screen that asked for the next one, so its controller stays resumed. An upgrade flow that chains ControlActivity, UpdateActivity and UpgradeResultActivity would leave finished screens alive behind the new one, which does not match a real device. I want follow to take the originating Activity instead. It will read next(from) itself, then pause and stop that screen's controller, and destroy it when from.isFinishing(). Having it take the Activity rather than the Intent lets the rig know which screen to stop.

Every caller has to pass the activity now. Here that means openOverCloud and the other opener in ControlJobsTest now pass main. The new upgrade test should pin down that control.isFinishing() holds before following it to UpdateActivity. It should then check that UpdateActivity can be followed on to UpgradeResultActivity once it finishes.